In the trophy (pokal) achievement screen, the local variable that holds the milestone number is named `dateModHelper`. That name says nothing about what the value is, so the display logic is hard to read. It should have a name that says it is the milestone number, with behaviour left exactly as it is.

In `PokalActivity`, when a milestone object is present, the code gets `AbstinenceHelper.getConvenientMilestoneNumber(mMilestoneObject.getType())`. It raises any value below 6 to 6, sets the result as the bowl text, and sets the unit text from `getUnitTextMilestones`. The variable holding this is called `dateModHelper`. The name hints at date arithmetic, which does not happen here, so a reader has to work out its meaning from the comment. I rename it to `milestoneNumber`, which matches the method it comes from.

This is a pure rename. The floor of 6, the string concatenation, the unit text and the branch for a missing milestone object all stay the same. The clapping-hands screen has the same problem with `xText`, and the dashboard has `abstinenceDays1`. I give those clearer names in the same pass so the naming is consistent. Behaviour does not change, so no new test is needed. A check that 3 is shown as 6 would still pin it down.